Links embedded in catalog web pages misbehave in the page browser view. An "external…" or "internal…" link whose target also contains the word "external" or "internal" gets mangled, so the wrong page opens. A host-lookup error can crash the view when it has no remote address, as with local pages. A remote page that answers with no body is requested again instead of once. Links should open exactly the address after the prefix, errors should never crash, and empty pages should be fetched once.

Today shouldOverrideUrlLoading strips the "external" and "internal" markers with String.replace, which removes every occurrence in the string, not just the leading one. A target such as a path containing "internal" loses part of itself. Both branches are only entered after url.startsWith on the same word, so taking substring from the prefix length removes exactly the marker and leaves the rest untouched. BrowserActivity has the same handling, so it needs the same fix to keep both places consistent.

In onReceivedError the view compares failingUrl.startsWith(url) against its own url field. For a browser item that shows local content that field is probably null, and startsWith(null) throws. A null check before the comparison keeps the view visible and stops the crash. Only a real host-lookup failure on the item's own remote address should hide it. In the response handler, an entity-less response such as a 204 currently yields null. The caller probably reads null as "nothing fetched yet" or as a failure and asks again. Returning an empty string treats an empty body as a valid, finished answer.

Tests should cover these cases. An "internal…" link must carry through the exact remainder of the address. A host-lookup error on a local browser item must leave it VISIBLE. A local server returning 204 must see exactly one request after a short wait. The callers of the handler still need a look, to confirm an empty string renders as a blank page and does not trigger a retry path of its own.